The personal info row layouts have had their view IDs renamed, which changes the generated binding field names. The header row's label and value, the two-column row's label, value and included divider, and the two-row row's first text, second text and divider binding all have new names now. The view holder that shows these rows still refers to the old `label`, `value` and `divider` fields, so it no longer compiles. It needs to work with the renamed layouts again and keep its behaviour: the same label and value wiring, a clickable value only, and dividers.

Today PersonalInfoNameValueViewHolder has three constructors, one for each row binding: RowPersonalInfoHeaderBinding, RowPersonalInfoTwoColBinding and RowPersonalInfoTwoRowBinding. Each one reads the same generic fields from its binding, `label` and `value`. The two-column and two-row variants also call `divider.getRoot()` to get the divider view. View binding builds its field names from the layout IDs. The IDs in those layouts now differ per layout, so those fields are gone and every constructor breaks.

The fix is to point each constructor at its layout's new field. In the header, `label` and `value` become `nameView` and `valueView`. In the two-column row they become `labelText` and `valueText`, and the divider is reached through `includedDivider`. In the two-row row they become `firstTextView` and `secondTextView`, and the divider is reached through `dividerBinding`. The two-column and two-row constructors still call `getRoot()` on the divider binding. I could rename the IDs back to common names so the code doesn't change. But the layouts have already moved on, and other code may rely on the new IDs, so I'll follow them. Everything else stays the same. The click listener still goes only on the value view, as the comment requires, so tapping the label never opens a definition. The header constructor still doesn't touch any divider.

Other places that read these bindings by field name will need the same rename, so I should search for them. I should also check that the included divider tags carry the new IDs, or their `getRoot()` calls will fail. A test should build each row type and check that the label and value views are bound to the right text views. It should also check that a tap on the value triggers the definition callback while a tap on the label does not, and that the divider is present for the two non-header row types.